The board control compares and assigns piece states as bare integers such as 134217728, 301989888 and 1342177280, and it switches on piece kinds as 1024 and 1280. Nobody can tell which state or kind a branch handles without working out the bits by hand, and a mistyped literal would fail silently. I want every one of these to read by its state or kind name, with game and drawing behaviour exactly as it is today. This matches the same kind of cleanup going on in other parts of the app.

The board control keeps each piece's state in nState as a single bit value, and it tests that value against raw literals everywhere. These include the captured test in the alive count, the score loop, the fade-out start, hit testing and drag handling, plus the drawing switch in drawPieces and the candidate marking in findMove. The literals are powers of two, 1<<24 to 1<<30, along with a few ORed pairs. 301989888 is bit 28 plus bit 25, which is "can go" plus "stake", and the code uses it for a capturable piece. 1342177280 is bit 30 plus bit 28, the mark for a legal candidate onto an occupied square. The kind switch during positioning uses 1024 and 1280, which are kinds 4 and 5 in bits 8 to 10.

I want each of these replaced by the named constants on State, and the two kind cases by the knight and elephant constants on State_J. Before swapping any of them I need to confirm that every constant's value equals the literal it replaces: UT_NORMAL 16777216, UT_STAKE 33554432, UT_SELECT 67108864, UT_DEAD 134217728, UT_CANGO 268435456, UT_CANTGO 536870912, UT_HIDE 1073741824, and the kinds 1024 and 1280. I write the combined states as ORs of two names, such as UT_CANGO | UT_STAKE and UT_HIDE | UT_CANGO. That way the reader can see which flags make up each one. I could have added new single constants for those pairs, but spelling out the OR keeps the bit makeup in plain view and adds nothing new to State.

The switch statements set one limit. Case labels must be compile-time constants, so the State and State_J fields have to be static final ints. Then an OR of two of them is still a constant expression, and it is fine as a label. As with literals, two labels that resolve to the same value are a compile error.

While in drawPieces, I rename _ps to nDrawState. It holds the state used for drawing, which can differ from p.nState when positioning forces the dimmed look, and the old name said nothing about that. In the code that sets nx and ny from getRealX and getRealY I drop the (float) casts. That is only right if those methods return float, which I will check, since nx and ny are floats. Behaviour does not change either way.

Some literals I leave alone. The pawn kind check against 1536 in the en passant path and the bit masks stay as they are. So does the write to state.U with 0x8000000: that value is bit 27, the same as UT_DEAD, but the line works on the packed U word, and the comment next to it already explains it. The comment in the alive count that mentions bit 27 becomes "UT_DEAD (bit 27)", so the bit number is still there for anyone who reads the packed layout.

Nothing should change at runtime, so a test should pin down the values. It should assert that each State constant used here equals its old literal, that UT_CANGO | UT_STAKE is 301989888 and UT_HIDE | UT_CANGO is 1342177280, and that the two State_J kinds are 1024 and 1280. A quick play-through is also worth doing: select a piece, see the candidates and the forbidden markers, capture so the fade-out runs, and check that the capturable pieces bounce and that positioning dims kinds 4 and 5.